EventBus message types and the page size are hardcoded as bare integers (6, 5, 4, 2, 10) across activities, fragments and the push receiver. Senders and subscribers have to agree on these values by convention. We want them named in one shared place so the event meanings are clear and cannot drift apart.

In RechargeActivity, eventComing checks msg.getType() == 6 to tell that a WeChat pay result has arrived, then calls upDateOrder(order_no). The same kind of literal shows up elsewhere. VideoServiceActivity listens for 5, and MyReceiver posts 5. FragmentOrder posts and listens for 4. SelectActivity posts 2. Several list screens compare the page length against 10. Nothing ties a sender to its subscriber except the number itself, so a typo or a reused value would silently break a refresh. I'll put named constants in AppConfig, including REFRESH_WXPAY for this screen, and import it everywhere these literals are used.

The constants must keep exactly the current values so behaviour stays the same. A test should check that REFRESH_WXPAY still matches what the WeChat pay callback posts. That sender probably lives in another file and needs a look to confirm it uses the same constant. The same check applies to the other constant pairs. The DEFAULT_SIZE comparison should stay in step with the page size the requests ask for.